The About screen's five legal and privacy links (terms, privacy, permission management, personal-information list and third-party sharing list) are each wired to a click handler tied to this screen and named after the About screen rather than the page it opens. We want these links served by handlers named for their destination pages and kept together in one place. Which page each link opens, how taps are handled and the back button should all stay as they are.

Today `setListener` in `AboutUsActivity` sets the back arrow to `AboutUsBackClickListener`. The terms and privacy text views get plain `setOnClickListener` calls with `AboutUsTermsClickListener` and `AboutUsPrivacyClickListener`. The auth-manager, personal-info and third-share views go through `ClickUtils.viewClick` with `AboutUsAuthManagerClickListener`, `AboutUsPersonalInfoClickListener` and `AboutUsThirdShareClickListener`. All of these come from `app.job.lambda.ui.my.about`. Their names describe where the click happens, not what opens, which makes them hard to find or reuse. The link handlers are the ones I want named by destination.

My plan is to switch the five link handlers to classes in `app.about.link`, named by the page they open. Terms maps to `UserAgreementClickListener` and privacy to `PrivacyPolicyClickListener`. Auth manager maps to `PermissionListClickListener`, personal info to `PersonalInfoClickListener` and third share to `ThirdShareClickListener`. Each still takes the activity in its constructor. The back handler stays where it is, since it is screen behaviour and not a link. I am not merging the two wiring styles. The two plain listeners and the three `viewClick` calls stay exactly as they are, because `viewClick` drops a repeat tap on the same view within `DEFAULT_INTERVAL` (600 ms), and changing that would alter behaviour. I still need to check that the new classes open the same pages as the old ones, and that nothing else imports the old classes before they go.

A test should tap each of the five views and check that it opens the expected page, with terms opening the user agreement and auth manager opening the permission list. It should also check that a second quick tap on the three `viewClick` links is ignored, while the terms and privacy links behave as before.